Many methods across the activities and presenters carry misleading names such as createPresenter and initPush, whatever they actually do. In the game list flow, the controller calls a method named createPresenter that really fills the adapter and toggles the empty text. Rename these so call sites say what happens.

Today, GameController.onServerCallback handles "game_list" by calling parseGameList and then mActivity.createPresenter(). That activity method has nothing to do with creating a presenter. It hands record().listRecordList to the adapter through setGames and sends handler message 0 or 1 depending on gameList.size(). The same two names are reused all over the project for unrelated jobs: title-bar setup, nickname text, the selected report reason, price updates, the go-live listener. That makes every call site hard to read. I'm renaming by behaviour, so the game one becomes showGames. I'm keeping it a public method the controller calls directly rather than routing it through a callback, so the flow stays the same.

The controller's comments also need updating, since they name the method. One explains that parsing must come first. The other says that on bad JSON or a missing "list" array the old listRecordList is kept and showGames still runs. The activity's own rename of its list-setup helper follows the same rule. No behaviour changes. A compile check plus a game-list load should show the adapter and empty text toggling as before.